Adding an upload after deleting all tasks never uploads it. Uploads added while everything is paused vanish on "resume all". Pausing mid-upload drops bytes and resets progress. Pause, resume and re-adding should work in any order without losing tasks or data.

Deleting all tasks probably sets isRunning to false while the thread is still alive and blocked waiting on mTaskQueue. In the else branch of the add path, the task is queued, the waiting thread takes it, sees isRunning false and quits, so the task never runs. Starting a new thread is not an option because the old one is still alive. Instead, if isAlive(), I set isRunning back to true before offering the task. In resumeAllTask, taskQueue.clear() throws away anything queued while paused. I first append the current queue to mPausingTasks so those tasks follow the paused ones and keep their order.

In the entity's output stream, a paused write today only zeroes transferred and drops the chunk. It should block until resumed and then write. So setRunning needs to notify waiters, and an interrupt should surface as an InterruptedIOException. Tests should cover: add after delete-all runs; pause, add, resume keeps every task in order; a paused write resumes with the correct byte count.